In AlbumsFragmentTest, the settings theme test builds and sets up MainActivity on its own and registers the controller in `screens` by hand, because it needs the controller, not just the activity. This duplicates `start()`. Both paths should share one way to launch a screen so every test's screen is tracked and torn down the same way.

Right now `start()` builds MainActivity through Robolectric, sets it up, adds the ActivityController to `screens` and returns only the activity. `settingsKeepsAndAppliesThemeMode` needs the controller itself, so it spells out the same chain inline, including the `screens += it` bookkeeping. That bookkeeping is what lets `destroyScreens` pause, stop and destroy every screen after each test. The comment above it says this matters because a night mode change would recreate any screen left alive. If someone later changes how screens are launched or tracked, the inline copy can drift and leak a live screen into the next test.

I'll split the helper. A `launch()` does the build, setup and registration and returns the controller. `start()` becomes `launch().get()`, so its callers keep working unchanged. The theme test then calls `launch()`. I'm not adding a parameter to `start()` or returning the controller from everywhere, because most tests only want the activity. Behaviour stays the same, so the existing assertions, such as the four children in `theme_modes`, still serve as the check.